After using the top-up screen, opening the withdrawal screen for a driver with no withdrawal method still shows a method, apparently one left over from top-up, instead of the "no withdrawal method added" state. Each screen should show only the tokens its own fetch returns, and tapping Add there should open the withdrawal processor list.

Today `onTokenResponse` calls `setUpPaymentList()`. When the view model's `tokenList` is empty, that fills it from `TokenUtils.tokenList`, a process-wide list shared by reference. So whatever an earlier screen left there, such as the top-up token, leaks into the withdrawal screen, even when the withdrawal fetch returns no token. The fix is to stop reading the shared list. Instead I clear `topUpViewModel.tokenList` on every response and refill it from the response itself, inside the branch of `onFetchTokenResponse` that handles a returned token. I also call `hideLoading()` at the start of `onTokenResponse`.

When the response has no token, the list stays empty and the screen should fall back to its "no method" UI. I still want `TokenUtils` kept up to date, but only when the reply carries a customer. That needs a `customer` field on `FetchTokenResponse`, plus setters in `TokenUtils` that replace the shared list's contents rather than append to them. The new test saves a Flooz token and opens top-up first. It then opens withdrawal and checks that the title reads `topup_text_no_withdrawal_method_added`, and that `tvChange` starts `ProcessorListActivity` with `is_withdraw` set to true.